The create-result screen's toolbar and permission handling are hard to follow and maintain. Delete, favorite, notes and save-to-gallery are built on unclear short names and in-house wrappers instead of the usual AndroidX, Material and coroutine calls. Two fragment flags also have names that hide what they mean. I want this code, and the related scan and create listeners, to use the standard APIs and readable names. Behaviour must stay the same: the settings prompt, the notes guard, the favorite toggle and a delete that only happens on OK.

In CreateResultMenuListener, the permission callback for WRITE_EXTERNAL_STORAGE saves the barcode when access is granted. To save, it pulls rawText and barcodeFormat from the fragment's BarcodeModel and calls ListUtils.launch(ListUtils.getViewModelScope(viewModel), null, new SaveCoroutine(..., null), 3). When access is denied, it reads the fragment's host field w_2. If that is non-null, it reuses b for host.M(...), and b stays false without a host. It then shows the settings dialog only if b is false and skipPermissionDialog is unset. The menu branch builds the delete dialog with r3.b_2 and its one-letter setters. It loads the favorite icon through e.a_2.a and gets its context from fragment.U(). None of these names says what it does, so every change here starts with guessing.

Each of these maps onto a standard call with the same meaning. Fragment.shouldShowRequestPermissionRationale already returns false when there is no host, so the null-host case keeps the old result and I can drop the explicit host read. The M call is probably that same query. requireContext stands in for U(), which I should confirm has the same attached-only contract. AppCompatResources.getDrawable loads the favorite icon. MaterialAlertDialogBuilder gets setTitle, setMessage, setNegativeButton, setPositiveButton and show. The b5.a_2 type becomes com.google.zxing.BarcodeFormat.

For the coroutines, I could keep the ListUtils.launch wrapper and only rename it. But the trailing null and the mask 3 look like default-argument plumbing, and that is what makes those lines unreadable. I'd rather call BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask probably selected. That means SaveCoroutine, UpdateFavoriteCoroutine and EncodeBitmapCoroutine lose their trailing null constructor argument. Their classes have to change to match, including the call in QrRenderLayoutListener. ListUtils itself moves from helpers to util, and showPermissionDialog and showNotesDialog must come with it.

I'll rename two fragment flags. skipPermissionDialog becomes hasPendingRequest, because it really marks a request that came from the rationale dialog. initialized becomes firstRun, which is the notes guard: it is cleared before the dialog opens, and MarkNotesPendingLambda sets it back on cancel. CreateResultFragment, RequestInitLambda and MarkNotesPendingLambda all touch these, so they need the same rename. The delete dialog's negative button now gets an explicit R.string.button_cancel label. I need to check that the string exists and that DialogNoOpListener(1) still only dismisses.

Some edge cases must keep working. The favorite flag is toggled on the model before the icon is chosen and before id and favorite are read, so both the icon and the stored value reflect the new state. Repeat taps on notes do nothing while the dialog is open. Deletion happens only through DeleteLambda on the OK button. requireContext throws if the fragment is detached, and so probably did U(), but that is worth a check. The scan screen's MenuActionHandler gets the same treatment for the camera permission. The save-image click path in the create listeners should use the same checks, so the two paths do not drift apart.

Tests should pin down the following. A granted result launches SaveCoroutine with the model's rawText and format. A denied result shows the settings dialog only when no rationale is due and hasPendingRequest is false. It shows nothing when there is no host and hasPendingRequest is set. The notes dialog opens once until cancel resets firstRun. Toggling favorite saves the new value and sets the matching drawable. The delete dialog removes nothing until OK is pressed.